Several ids in the composable dispatch lambda send their label to the wrong composable. Id 8 draws a static permission message where an editable one belongs. Id 26 draws placeholder text instead of a pill. Ids 39 and 40 draw a permissions error instead of the connector's save button. Id 41 uses a permissions-specific title instead of the generic section header. Each id should render the UI element it actually stands for.

NamedDispatchLambda switches on an integer id. Each case reads `this.label` as text and calls a composable with the composer, `this.captured` cast to Modifier, the text, `flagsOf(this)` and `this.defaults`. The cases I'm fixing point at the wrong targets. Case 8 calls `PermissionMessageEntry` when the caller needs `PermissionMessageEditor`. Case 26 calls `drawPlaceholderText` where it needs `drawPill`. The shared 39/40 case calls `ConnectorPermissionsError` where it needs `ConnectorSaveButton`. Case 41 calls `PermissionsSectionTitle` where it needs `SectionHeader`. The argument shape is the same in every case, so the fix is just retargeting each call, with no new case or extra parameter. Ids 39 and 40 should keep sharing one body, because both are meant to reach the save button. I'll update the comment above that fall-through so it doesn't still name the error composable.

I still need to check that `PermissionMessageEditor`, `drawPill`, `ConnectorSaveButton` and `SectionHeader` exist. They live in PermissionComposablesKt, OnboardingComposables and PermissionsScreens. Each must accept (Composer, Modifier, String, int flags, int defaults), and I'll confirm that in those files. The callers that build this lambda with ids 8, 26, 39, 40 and 41 should probably be checked too, to see which composable they expect. A test should build the lambda for each of those ids and assert that the matching composable is invoked with the label, the modifier and the flags passed through. It should also check that 39 and 40 both land on the save button.